There are two view-sizing helpers that do the same thing. `resize` only forwards to `setLayoutSize`, and the two name their parameters differently (`width`/`height` against `dstWidth`/`dstHeight`). Callers should use one sizing function with `width`/`height` names, so named arguments read the same everywhere.

Right now `setLayoutSize(dstWidth, dstHeight)` returns early when there are no layoutParams. It also skips the update when both sizes are given and already match. Otherwise it applies whichever dimension is non-null and reassigns `layoutParams`. `resize(width, height)` in the other extensions file only forwards to it, and `setSizeFloat` wraps it with float-to-int truncation. Keeping both names means two spellings for one behaviour. I'll rename the parameters of `setLayoutSize` and `setSizeFloat` to `width`/`height`, delete `resize`, and keep the null-means-untouched semantics and the equality check as they are.

Deleting `resize` breaks every import of it, so each import becomes `setLayoutSize` under the same alias (`setSize`, `setViewSize`, `resize`) and call sites stay as they are. Callers passing `dstWidth=`/`dstHeight=` by name, like `setLayoutHeight`, must switch to the new names. Other such callers probably exist and need a search. A test should check that a null dimension is left alone and that equal sizes don't reassign the params.